When MainActivity is launched or re-launched with "type" set to tab_recommend and a banner's JSON in "data", the banner's target page should open. That is how a banner jump from outside the app is meant to land. Today this jump probably gets lost, most of all on a cold start, so the user ends up on the main screen instead of the banner's content. It should work from a cold start and when the screen is already running.

For a tab_recommend intent with non-empty "data", MainActivity posts a MainJsDataProvider.JumpEvent("jumpBanner", data) as a plain EventBus event. A plain post reaches only subscribers registered at that moment. On a cold start the recommend tab fragment, FlowMainPageTabFragment, is probably not created yet, so the event is lost. I still need to check what, if anything, subscribes to it today. The fix is to post the event as sticky from MainActivity. FlowMainPageTabFragment then registers with EventBus in onCreate and unregisters in onDestroy, and handles the event in a sticky, main-thread subscriber. I prefer this to putting the banner data into the intent and reading it in the fragment the way handleSplashJump does. The sticky event covers both the cold-start path and the newIntent path with one mechanism. The subscriber calls removeStickyEvent first, so a fragment recreated later does not replay the jump. It then parses the data into BannerRollOutBean.ContentsDTO and builds a JumpParam from it for JumpHelper. It should tolerate an unparsable payload and a missing jump_info.

The test pins down the behaviour. With permissions granted, it starts the activity with a banner whose landing_page_index is qflow_detail_songlist, and a fragment whose "page" argument matches must exist. It then sends a new intent with qflow_detail_toplist and idles, and that page must open too. The check scans all fragments in the activity's fragment manager, because the first-run agreement dialog shows on top of the page.